The card box click listener no longer builds. It still refers to the old rank model, old `CardBoxView` and box-info member names, and the old close listener, and those names no longer resolve against the code it depends on. It needs to compile against the current names with no change in behaviour. The card box dialog should show the same unlock cost, images, title, award rows and close handling as before. Tapping a rank item should still open the user card for that entry's uid. Until this is fixed, the module can't be built.

The listener dispatches on type. For 0 it treats target as an AuctionPresenter, data as a BoxStatePacket and extra as the CardBoxView, then fills a dialog. It formats the unlock figure from the box info, picks a closed or opened image by state, sets the title from a per-box map, and shows or hides award rows 2 and 3. For any other type it casts target to RankItemView and data to a rank item, then calls openUserCard with that item's uid. The logic is fine. The problem is that several referenced names no longer resolve, so the file fails to compile. Probably the rank model, the CardBoxView companion maps, the box-info type and the close listener were all renamed elsewhere.

I will map each old name to the one the current code exposes and leave the control flow alone. RankData and its RankItem become RankBoard.RankEntry from the battle package. That touches the import, the cast in the else branch and the class comment, because the comment documents the ClassCastException contract and would otherwise name a type that no longer exists. The box-info unlockCost becomes intimateScore. secondAwardCount becomes rewardGiftCardNum. The method hasThirdAward() becomes the boolean isRewardGiftPrivilege. On CardBoxView, closedBoxImages becomes closedImageIds and openedBoxImages becomes openImageIds. The title map becomes shakeActions. That name reads oddly for a map of box id to a title producer. I'm unclear why it's called that, so I'll confirm it still returns the text the title needs before relying on it. CardBoxCloseListener becomes CardBoxDialogCloseListener, taking the same dialogView and presenter.

I could add typealiases or deprecated shims under the old names so this file stays untouched. That would leave two vocabularies for the same data and hide the rename from readers. Renaming the call sites is smaller and keeps one name per concept.

The conditions must stay exactly as they are. Row 2 shows only when the count is strictly greater than zero, so zero and negative values still hide it, as the existing comment says. Row 3 follows the boolean. A missing box info still falls back to 0 through the elvis operator before formatting. Box ids missing from the image maps still leave the drawable untouched, and ids missing from the title map keep the layout's title. The opened image is still hidden by default and shown only in the OPENED branch. I should confirm that intimateScore is a number NumberFormat accepts. I also need to check that rewardGiftCardNum still compares with an integer zero, and that isRewardGiftPrivilege is a property, not a function, since the call form depends on it.

Nothing else in this file needs changing. The dialog's findBoxInfo lookup, the ResUtil strings, TrackUtil.gameTypeKey(62) and the extra!!.toString() argument are unaffected. Any other caller that still uses the old names would need the same treatment, and a project-wide search is worth doing.

A test should pin the behaviour that must survive the rename. It should check the unlock text formatting for a known intimateScore and for a null box info. It should check that row 2 is visible for a count of 1 and gone for 0. Row 3 should follow isRewardGiftPrivilege. The closed and opened images and the title should come from the renamed maps. For a non-zero type, openUserCard should receive the RankEntry's uid. Passing a mismatched target or data should still throw ClassCastException.